The options class passed when reading and writing stored documents is called Settings2. The name says nothing about what it holds, which is only the path macros applied to file paths. Give it a name that states that purpose, and update every place that creates or passes it, including the repository manager. Nothing about reading or writing should change; callers should simply be able to tell what the object is for.

Settings2 wraps a nullable PathMacros and nothing else. Its own comment calls it options for reading and writing stored documents, meaning the path macros to apply to file paths. PropReader.readDocument and PropWriter.createDocument only ever call getPathMacros on it, and ObjectStore just passes it through. In RepositoryManager it is built by PropUtil.createSettings, kept in a final field, and handed to createRegistry and the private constructor. The generic "2" suffix makes readers guess what it holds. I'm renaming the class to PathMacroOptions rather than adding a wrapper or alias, because nothing else depends on the old name being kept.

This is a pure type rename. In RepositoryManager only the field type, the parameter types of the constructor and createRegistry, and the type of the local variable in load change. The field name settings and the factory name createSettings stay as they are, so the change stays small. The class body, constructor logic and null handling are untouched, so documents should read and write the same. Other users of Settings2 probably exist elsewhere and still need a search. Compiling the whole project catches any I miss. I don't expect new behaviour to test, but an existing load-then-save round trip of a repository file with path macros should still pass unchanged.